The card classes write CardBase's shared statics under names that differ from card to card, so one concept goes by several names. The Pinball Classic card also has javadoc on its resource overrides that points at the wrong base methods. Card code should use one consistent set of CardBase names and correct cross-references.

This card overrides getCoverRes and getMaskRes, but the javadoc on those overrides still links to CardBase#getFinalImage and CardBase#getOriginalImage. Those links are probably stale. The layout setup also sets CardBase.cardLayout.particlesEnabled. Across the card classes the same shared state appears under many names: denoms, denominations, values, weights, _column and prizeAmounts for the prize table, each with its own count field. CardBase is moving to prizeValues and prizeCount. On the layout, the flag this card sets becomes scratchable, so I switch the assignment to that name and fix the two @see targets to point at the methods actually overridden.

Renaming per file but not in CardBase would break compilation, so CardBase, CardLayout and every card that touches these fields have to change together. I still need to search for any remaining uses of particlesEnabled and the old field names. I should also check that no other field is already called scratchable with a different meaning. Behaviour should not change. A test that builds this card and checks that its layout has scratchable set to true would pin the rename down.